The location callback interface in the xms package is named LocationCallback2. The name says nothing about what it is or where it belongs, and it sits oddly next to XmsLocationClient. Give it a name that matches the package's naming, and update every user so the project still builds.

Today the callback interface that receives onLocationChanged is imported as xms.LocationCallback2. Several places reference it: the fusedCallback field and the nested LocationUpdateCallback class in LocationTrackingService, the callback parameter of XmsLocationClient's factory, and mUpdateCallback in FusedLocationUpdater. The "2" suffix is unclear and does not follow the Xms prefix that XmsLocationClient uses. I'm giving it the name XmsLocationCallback. I could add a typealias and leave the old name in place, but then two names would exist for one type. A plain rename keeps the API consistent.

This is a pure rename. The method signatures, the factory parameters and the fact that only FusedLocationUpdater receives the callback all stay the same. The declaration itself and any other importers still need to be found and updated, probably through a project-wide search for LocationCallback2. There is no behaviour to pin down in a test. A successful compile, plus the existing location tests still passing, is enough.